The stock check detail list crashes when an entry has no product attached: building the row title reads the product's title1, title2 and productNumber unguarded. Such rows should render with an empty title, not take the screen down.

Right now the title for each row is built by reading p.title1 and p.title2, joining them with a space, then prefixing p.productNumber and a slash before passing it to setText2 on tv_title. None of that checks whether p is null, yet the image handling just below already guards with p != null, so a missing product is clearly expected. When p is null the very first read throws a NullPointerException and the row never binds.

I'll fold a null check into each existing expression rather than restructure the block with an early return, because the image code further down still needs to run and already copes with null on its own. With p null, title becomes a single space, but the text set on tv_title is an empty string rather than "null/ " or " ". A non-null product should keep producing exactly the same "number/title1 title2" text. A test should bind a row with a null product and expect no crash and an empty title, and bind one with a populated product to confirm the format is unchanged.